The login code screen has a misspelled field name, hlCoreVerfiyCode, for the verification code input. Its click listeners also name their view parameter view1, which looks like it shadows the method's view argument. The sibling login screens are being cleaned up in the same way. This screen should read consistently with them. The field name should be spelled correctly and the lambda parameters named conventionally. Behaviour must stay exactly the same: same views, same throttled clicks, same send, resend and login flow.

In CodeFragment, initView looks up the verify code view by the resource id "hl_core_verify_code" and stores it in a field spelled hlCoreVerfiyCode. The lookup goes through ResUtils.getResId(requireActivity(), ...). The return arrow and the resend text each get a click lambda whose parameter is view1. It was probably named that way to avoid clashing with initView's own view parameter. Both lambdas compare System.currentTimeMillis() against the last click time before acting. The verify code listener does the same before calling login(phone, verifyCode).

This is purely a naming cleanup. I'm renaming the field to hlCoreVerifyCode so it matches the spelling of the resource id it binds to. I'm renaming view1 to v, the usual Android name for a click listener's view, which still doesn't collide with the enclosing view. The lambda bodies don't touch that parameter, so nothing inside them changes. I could rename the enclosing initView parameter instead, but that would touch every findViewById call for no gain. ChooseFragment gets the same view1-to-v treatment in onClick, so the two screens stay aligned.

The field is private. I still need to check the rest of the class, such as timer handling and any later uses of the verify code view, for references to the old spelling. A missed one will fail to compile rather than misbehave, so the build itself is the main check. A quick manual or instrumented pass should still confirm that resend is throttled and that entering a code still triggers login with the phone number.